The category list builds each entry from bare numeric ids, 1 through 8, and passes each id twice: once as the item id and once to look up its label. Nothing on the page says which number means which category. The only hint about the deliberate order is a comment saying "7L is listed last". This is easy to get wrong and hard to check against the rest of the command handling. The list should refer to categories by their meaning, while keeping exactly the same entries, labels, icons and order users see today.

Today `getCategoryItems` creates eight `CategoryItem`s. Each one takes a literal `Long` id, a label from `Commands.getCommandLabel(getContext(), id)` and a drawable. Ids 1 to 6 go in order with answer_question, write_article, tell_story, translation, letter and game. Then 8 comes with `tbd`, and 7 comes last with `custom`, as the comment notes. Both the id and the label lookup repeat the same magic number, so a typo in one place would quietly mismatch the item and its label.

The cause is just that the ids were never named here. `Commands` probably already defines named category ids, since it owns the label lookup. The right fix is to use those names in both places rather than add a second, local set of names in the fragment. A local set would give two sources of truth for the same ids. I also don't want an enum or a table-driven loop. That would be a bigger refactor than this method needs, and the explicit out-of-order placement is clearer written out one item per line.

The subtle part is the tail. The item created with 8 gets the `tbd` drawable, and the one created with 7 gets `custom` and must stay last. I need to confirm that `CATEGORY_ID_CUSTOM` really equals 8 and `CATEGORY_ID_OTHER` equals 7 in `Commands`, and likewise check each of the first six constants. Swapping the two tail constants would swap their labels and click targets without any compile error. The drawable names don't line up neatly with the constant names, so I'm keeping each drawable attached to the same numeric id as before, not "fixing" icons on a hunch. The comment about which item is listed last should name the constant, not the number. No other file needs to change, provided the constants exist with those values. If any is missing, I need to look at `Commands` before going further.

A test should pin down that `getCategoryItems` returns eight items. It should check the id order 1, 2, 3, 4, 5, 6, 8, 7, with the same drawable for each id as now, and a label equal to `getCommandLabel` for that id. That way any mismatch between a constant and its old value fails the test right away.